Every message in the abnormal factor warning screen shows up as the same neutral toast, whatever it is reporting. A missing pollutant selection, a batch action that matches no configuration items, a successful save and a server failure all look alike. Users cannot tell at a glance whether something went wrong or worked. Messages should be styled by meaning, with input and no-match prompts as warnings, successful saves as success and save failures as errors, matching the other configuration screens.

Right now every user message in AbnormalFactorWarningActivity goes through XToastUtils.toast. That covers the "请选择污染物" guard, which appears both before the per-pollutant dialog opens and at the top of batchSetEnabled. It also covers the "未找到匹配的配置项" fallback when a batch toggle finds nothing to change, the "保存成功，已更新N个配置项" confirmation shown once pendingSave is consumed and savedFactors is non-empty, and the server message in the failure handler, which only shows when it is non-empty. All of these look the same. The fix is to pick the XToastUtils variant by meaning. The two guards and the no-match case become warning, the save confirmation becomes success, and the failure message becomes error. I am choosing these to match the categories I am applying in OnlinePollutantCustomLimitsActivity, so the two screens stay consistent.

I am keeping the control flow exactly as it is. The early returns, the pendingSave reset, clearLoadingSwitches and the TextUtils.isEmpty guard on the failure message all stay. The success toast still needs both pendingSave and a non-empty savedFactors, so a save with an empty response still shows nothing. Only the visual style changes. I should check that XToastUtils actually exposes warning, success and error methods that take a String, and I should look for any leftover toast calls elsewhere in the activity. A test could stub XToastUtils and check that each path calls the right method with the same text. For the failure path, it should also check that an empty message still shows nothing.